A birthday saved through the birthday editor should show up in the device calendar as a yearly event. Today its recurrence is probably not yearly, so a birthday repeats on the wrong schedule there. The birthday test should catch this.

The birthday test in ManipulateBirthdayActivityTest already saves "妈妈" and checks the content, a remind type of 1, an hour of 8, and that exactly one system calendar event exists for the saved id. It never checks what recurrence that event carries, so a wrong repeat slips through. In CalendarEvent, the constructor that builds from a remindItem forces repeatOption to 3 for every event, along with the fixed duration and remindType values. I take that option value to map to something other than yearly, probably monthly, and I plan to set it to 4. I should still confirm that index in the repeat option table before I rely on it.

In the test I keep the list that ManipulateRemindActivityTest.systemEvents returns. I assert its size is one and that the single entry contains " FREQ=YEARLY;". Matching with the leading space and trailing semicolon ties the check to the rule field itself rather than to any stray text. The test class probably needs imports for List and assertTrue.